In the chat flow test class, a doc comment describing the path "Chats → compose → that option of the selection sheet (0 project, 1 channel) → Eleni → the naming screen" sits stacked above a different helper's comment. It belongs to the Eleni compose helper. Move it so each helper documents itself correctly.

Right now `openChannelOptions` has two Javadoc blocks stacked on top of each other. The first describes walking from Chats through compose, choosing an option of the selection sheet (0 project, 1 channel), picking Eleni and landing on the naming screen. That isn't what `openChannelOptions` does. It taps "select channels" on the naming screen and returns the options sheet. Only the second comment is accurate, and it is the one a reader's IDE attaches. The stray comment fits `composeWithEleni(int option)`, which calls `compose(option)`, clicks the "Eleni Papadopoulou" row and yields a `ComposeChannelParticipantsView`. That helper currently has no comment at all.

The fix is to move the comment, not to reword or delete it. Its text already matches `composeWithEleni` exactly, including what the option index means. Nothing else needs to change, since this touches only documentation. No test behaviour is affected, so there is nothing new to pin down. The existing tests should simply still compile and pass.